Chip properties need their bound value turned into the value the view actually receives, through a conversion policy. Today the view property helper can only build bindings that set the value unchanged, so the chip code cannot express this. It should work for both function-backed and constant values.

Right now ViewPropertyHelper only builds bindings with no conversion step. For example, the boolean factory just wraps a ValueFunction in BooleanPropertyWrapper. There is no way to pass a ValueConverter, so a value bound from a ManeuverType view model always reaches the view exactly as computed. I could wrap the function so it converts its own output. That would not help constant values, though, and it mixes reading the value with deciding how it is set. So I'll add two factories that take a PropertyKey and a ValueConverter policy. One builds a FunctionBinding from a ValueFunction. The other builds a ConstantBinding from a plain value, keyed by ValueKeys.of(value).

Both are generic over T extends ManeuverType, which matches the new bound on ValueFunction. I still need to confirm that FunctionBinding and ConstantBinding have constructors taking the policy. I also need to check how ValueKeys.of behaves with a null constant. Tests should check that the policy's output, not the raw value, is what gets set, for both the function and the constant factory.